The sort bottom sheet no longer lines up with the shared UI and navigation helpers the rest of the filters and loyalty screens are moving to. It reads the nav controller through an oddly named composition local, finds its parent entry through an opaque call, and forwards events through an unclear helper object. The title bar and outlined button are also called with parameter names those components no longer take. The sort screen should build against the current shared APIs and behave as before: close dismisses, reset returns the sort label, and events reach the shared filters view model.

Right now `SortDestination` gets its `NavController` from `LocalProviders.snackBarHostStateLocalAlt`. That name suggests a snackbar host state, not navigation, so it is unclear why it works. It then finds the parent entry through `navController.l()!!`, which is just as opaque. Events go to the view model through `MultiActionFunction1(viewModel, 2)`, and I can't tell which view model method the index picks; probably `submitAction`. Inside `SortScreen`, `TitleBar` receives `onDismiss = DismissEventAction(...)`, and `OutlinedButton` receives `text` plus a `ResultAction` built with named arguments, passed straight in as `onClick`.

The sibling screens now import `locals.LocalNavController`, use the shared `TitleBar`, and pass a plain lambda calling `viewModel.submitAction`. I want the sort screen on the same footing. So I take the nav controller from `LocalNavController.current` and the parent entry from `previousBackStackEntry!!`, still remembered per `entry`, so the `FiltersViewModel` keeps being owned by the previous entry. The callback becomes a lambda that calls `submitAction`, remembered on `viewModel` so `SortScreen` still gets a stable callback. I keep `DismissEventAction` and `ResultAction` as they are, rather than rewriting their event logic. Instead I hoist each into its own `remember` with the same keys as before. `ResultAction` stays keyed on `sortButtonText` and `callback`. Then I hand the components small lambdas that invoke them, through the `onClose` and `label` parameter names. `SortOptionChip` gets a wrapping lambda in the same way. `ResultAction` is built positionally now, so I need to check that the argument order still puts the result value first and the event callback second.

The edge case is opening the sort sheet with nothing beneath it on the back stack. The `!!` on `previousBackStackEntry` throws there, and I keep that assertion rather than quietly creating a separate view model. The comment should say it throws when there is no previous entry. The reset button's label is `resetText`, but the result it carries must stay `sortButtonText`; the existing comment already warns about this, and it is easy to swap by mistake.

Other callers of the removed `LocalProviders` local and `MultiActionFunction1` probably need the same treatment, so I should search for leftovers once this screen builds. A test should check four things. The sort destination resolves the same `FiltersViewModel` instance as the previous back stack entry. Tapping close emits the dismiss event. Tapping reset emits a result carrying the sort button text, not the reset label. Selecting an option chip forwards its event to `submitAction`.